In the language picker of the voice translator screen, the view binding for the full-screen language dialog is held in a local named `binding1`. The name says nothing about what it holds. It also sits next to the activity's own binding, so a reader can easily confuse the two or touch the wrong views. The same kind of unclear naming is being cleaned up in other screens of the app. This local should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change at all.

The dialog setup in VoiceTranslatorActivity creates a full-screen Dialog and inflates CustomeLanguageBottomSheetBinding into a local called `binding1`. It sets that binding's root as the content view. It then configures the toolbar through it: the back icon is made visible, the drawer icon is hidden, and the title is set to the select_lang string. After that it opens a `with(binding1)` block, which wires the back click and fills in the recent input and output language name and code fields. Inside the recentListResponse observer the same binding is referenced by name again. The name `binding1` hides the fact that this is the sheet's binding and not the activity's, and that is the whole problem here.

I will rename the local to `sheetBinding`, which says it belongs to the language sheet. I will do a plain rename and not a wider refactor. I could drop the explicit qualifier inside the `with` block, since the receiver already resolves those properties. But keeping the qualifier on the recent language fields makes it explicit which binding is meant, and it keeps the change purely mechanical. The observer also sets `recentLanguageInputIv` without a qualifier, and I leave that as it is.

Every use has to move together: the inflate call, setContentView, the three toolbar lines, the `with` receiver, the two assignments in the observer branch, and the four assignments after it. If I miss one, the build fails rather than behaving differently, because the old name will no longer exist. I also have to watch for shadowing. Inside `dialog?.apply` and `with`, the new name must not collide with a property of Dialog or of the binding. As far as I know, `sheetBinding` is not such a property, but I will confirm this when I compile.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick manual open of the language dialog, covers it. In that check the back icon should dismiss the dialog and the recent language fields should show the same values as before.